On the discover search screen's user tab, searching a new name while the previous name's search is still in progress can leave the results of the older search on screen. The user should always see the users matching the latest name searched, never stale results from an earlier query. This needs a regression test.

A user search from DiscoverSearchActivity sets the PtrWrapListView under fragment_search_user_refresh refreshing, then fills its adapter when the answer comes back. If a second name is submitted while the first request is still pending, the first answer can arrive and be applied after, or instead of, the second. Probably that is because the fragment does not tie each answer to the query that produced it. The list then shows "ann" users for a "bo" search. Only this test is added, so the test's job is to pin the behaviour: whatever the fragment does with overlapping requests, the final list must match the latest query.

The test uses the existing StubServer and waitFor helpers and switches the ViewPager to page 1 to reach the user fragment. It waits until isRefreshing is true, so "ann" is definitely in flight before "bo" is submitted. It then waits for "bo" to appear and asserts "ann" is absent, printing the names on failure. Checking for the absence of "ann" is what catches a late stale answer that gets mixed in or appended.